On the share-device management screen, refreshing the recent contacts and getting back an empty list hides the "last contact" label, but the contacts shown before stay on screen. The list should go empty so the screen matches the data the server actually returns.

In ShareDeviceManageActivity's observer for the contacts result, refreshLayout.finishRefresh() is always called first, then the code branches on the list. When the list is empty, only mHeaderBinding.tvLastContact is set to GONE and mAdapter is left alone. The non-empty branch already clears the old items before adding the new ones. So after a refresh that returns nothing, the stale rows stay under a hidden header, which means the UI is showing contacts that no longer exist.

I'll make the empty branch clear mAdapter.data and call notifyDataSetChanged(), so it matches how the other branch resets the adapter. A null result still goes past the let block and changes nothing, and I'll keep it that way. I'll also rewrite the nearby comment, since it describes the old behaviour. A test should show that a non-empty result followed by an empty one leaves the adapter with zero items and the label hidden.